The app-start UI tests break or become order-dependent. AppRouter state such as a pending scan request or an open sheet survives from one Robolectric test to the next. Also, tapping Subscribe can now launch a notification-permission request before the web checkout. Each test should start from the router state the app starts with, and the checkout test should find the checkout intent even when a permission request comes first.

Right now passSplash in AppStartTest clears each tab's stack and sets AppRouter.tab to HOME before waiting for the settings tab. It does not touch AppRouter.scanRequest or AppRouter.sheet, and these are probably newer router fields. Objects live beyond a single test in Robolectric's sandbox, so a scan request or an open sheet left by one test reaches the next one, and probably other test classes too. I'll move the reset into its own resetRouter method, call it from @Before, and also mark it @After. That way this class leaves the router clean for whatever runs next, and it starts clean even when an earlier class did not. AppUpdateTest also builds its gate host directly, so it should set AppRouter.scanRequest to null itself, so that no scan session holds the update offer back.

In accessGatedSubscribeOpensTheWebCheckout, the first started activity may now be the REQUEST_PERMISSIONS intent and not the checkout. So I'll read shadowOf(activity).nextStartedActivity repeatedly and skip permission requests until another intent turns up. If no such intent exists, the sequence ends at the first null and first throws NoSuchElementException, which still fails the test, as it should. The checks on the ACTION_VIEW action, the pay.rev.cat prefix and the THB currency suffix stay as they are.